The debug screen no longer matches the helpers it calls. ScreenUtils, CountryList, the Firebase auth object and the other screens now use different names for the screen ratio, the ring offset, dp-to-pixel conversion, country lookups and the auth uid and current user. ActivityDebug still calls the old ones, so it falls out of step with the rest of the app. The debug screen should show the same screen metrics, auth details, player countries and country table as before, using the current names, so that it builds and can be exercised by a test.

The screen-info branch of ActivityDebug logs the ratio through ScreenUtils.getRatio(). It logs the margin through getMarginDp() and converts it with dpToPx(). The auth branch reads auth.a() and the field auth.c, whose names are unclear. The players branch resolves country names with getCountryName. The country branch walks countryNames and countryCodes. Elsewhere the app is moving to other names. ActivityMain takes its offset from getRingOffset, converts with convertPixelsToDp, and checks task.isSuccessful(). ActivityUserEdit and RankingAdapter use countryCodeList, countryNameList and getDisplayNameByCode. The debug screen needs to match.

The fix is a rename, not a rework. Ratio becomes screenRatio(). The margin line uses getRingOffset(), which now seems to be the single offset that replaces both the old margin and top-offset values, and converts it through convertPixelsToDp. That name reads backwards, but I use it exactly as ActivityMain does, so the logged pixel figure matches the one the layout uses. Auth uses the readable getUid() and getCurrentUser(). The CountryList code uses getDisplayNameByCode and the parallel lists countryNameList and countryCodeList. The loop must keep indexing both lists with the same i, since the lists are assumed parallel. The log format strings stay as they are. Some of them are empty, so I won't claim those lines print anything useful.

Other callers of the old names still need a look. That includes any remaining users of getMarginDp, getTopOffset or getCountryName. A Robolectric test should open ActivityDebug and select each spinner position. It should check that the auth output contains "Auth uid: ". It should check that the country listing writes one line per entry in countryNameList. It should also check that the screen and preference views render without errors.